The Qlink judge screen has to show a sentence followed by a tappable agreement link. Tapping the link should accept the agreement for the account and judge the contact again. Today there is no shared way to build text with a tappable tail that reports the tap back to the screen.

FileManagerUtil currently holds only file helpers, such as hashing, which returns null on IOException or NoSuchAlgorithmException. Nothing in it builds styled text. The judge screen needs text followed by a link, and tapping the link has to reach screen-specific code: AgreementClickableSpan sets the account flag and cancels the search. I am adding a small listener interface, TipsClickedInterface, and a static builder, buildClickableText(text, link, listener), that returns a SpannableString of text plus link. A ClickableSpan covers only the link part, from text.length() to the end, and forwards onClick to the listener with the view. I am keeping the listener as an interface instead of having every caller subclass ClickableSpan, so that the span details stay in one place.

I use SPAN_EXCLUSIVE_EXCLUSIVE because the span should not grow if text is inserted at its edges. An empty link gives a zero-length span that nobody can tap. A null listener would throw on click, so callers must pass one. The TextView that shows the result probably also needs a movement method set before taps register; I still need to check that in the activity.

A test should check that the span starts at text.length() and ends at the full length, and that a click calls the listener once.